The red dot on "red_point" items in the personal center grid does not behave correctly. The adapter reads the last-checked id as an int, but PartnerHandler stores that value as a long under the item's id key. The dot should reflect what was actually stored, so it hides once the item has been checked.

Today, when an item's count is missing or zero, the adapter reads the last-checked id with PreferencesUtils.getInt2, keyed by the item's id and defaulting to -1. For a "red_point" item it shows the dot when that value differs from itemData.getId(). PartnerHandler writes a long under that key, so reading it as an int doesn't match what was written. Depending on how the preferences helper deals with a type mismatch, the read probably falls back to -1 or fails. Either way, the comparison never sees the stored id, and the dot stays on.

The fix is to read with getLong2 into a long and keep the default at -1. I don't change the writer to store an int, because a long is the wider type and other callers may rely on it. The comparison with getId() still works after widening. Other call sites are moving from getLong/getString to the "2" variants, so I should check for remaining getInt/getLong readers of the same key. A test should store a long id through PartnerHandler's path and assert that the dot hides when it equals the item's id. It should also assert that the dot shows when nothing is stored.